When permanent flags are carried from a child commit to its parent during graph traversal, the parent ends up with the flags the child does not have, not the ones it does. The parent should inherit exactly the permanent flags the child carries, so marks spread correctly through history.

In GxGraphFlagSet.carryPermanentFlags, the loop walks every bit set in the flag set. It sets that bit on the target only when the source object's bits do not contain it. The condition is inverted. A flag the child holds is never passed on, and every flag in the set that the child lacks is set on the parent. Any walk that relies on permanent flags spreading down to ancestors is therefore wrong. The fix is to drop the negation so a bit is set on `to` only when `from` has it. Bits outside the set stay untouched, and nothing is ever cleared on the target.

For the test I build two commits and two permanent flags, and give the child only one of them. I carry using a set that holds both flags, through the commit-level carryPermanentFlags, which probably delegates to the flag set. The parent must end up with the flag the child has and without the one it lacks, which checks both halves of the condition.